Opening the account settings page can change the user's stored sex without them touching anything. When the profile loads, the sex shown on screen fires the same handler as a real tap. That sends a sex update, so a user who never set their sex can end up saved as woman. Separately, tapping the personal resume row before the profile has loaded crashes the page. Loading the page should change nothing on the server. The resume editor should open even if the profile is not there yet.

Right now setSexListener puts an OnCheckedChangeListener on sexRadioGroup that reacts to every check change. bindUserInfo then calls setChecked on manRadio and womanRadio to show the loaded value, and those programmatic calls trigger the listener. Any sex code other than 1, including an unset one, is displayed as woman. So just loading the profile can send a woman update and overwrite an unset sex. The second problem is in the click handler. For cl_individual_resume it reads userInfo.getOnesentence() directly, but userInfo is only assigned after loadUserInfo succeeds, so an early tap dereferences null.

I could keep a "binding" flag and have the listener check it. Clearing the listener around the setChecked calls and then calling setSexListener() again is simpler and keeps the handler free of state. For the resume row I'll pass null as the qianming extra when userInfo is missing, so the editor opens empty rather than the tap being blocked. The comments on both spots need updating to say what the code now does.

The account-page test should check that after the page loads, the stored sex is still 0 even though the page shows woman. Then a real tap on manRadio should still send an update. Probably worth a look at whether other radio or checked views are bound the same way elsewhere.